The comic database query classes in `com.iqiyi.acg.biz.cartoon.database.bean` are written against the AndroidX Room packages (`androidx.room`), but the project builds on the older `android.arch.persistence.room` Room library. These query callables, including the one that loads a user's collected comics as `ComicCollect` rows, therefore do not compile against the Room the app actually ships. They should build against the existing Room dependency and keep their current behaviour: run the stored statement and map every named column into the result list. The collection, detail and catalog screens depend on these reads.

Right now `ComicCollectOperationQuery.call()` opens its cursor through `DBUtil.query(this.this$0.__db, this.statement, false, null)`. It then resolves each of the 24 column indexes once, before the row loop, with `CursorUtil.getColumnIndexOrThrow`. Both helpers and `RoomSQLiteQuery` are imported from `androidx.room`. The Room library this module builds against lives under `android.arch.persistence.room`, and as far as I can tell the older artifact has no `DBUtil` or `CursorUtil` helpers. So the problem is a package mismatch plus a dependency on utilities that don't exist in that version, not a logic fault.

I could add the AndroidX Room dependency instead, or migrate the whole project to AndroidX. That would pull in a second Room alongside the one the generated DAOs and database class already use, which is a much larger move than these callables justify. The smaller fix is to write against what the older Room already provides. `RoomDatabase.query(SupportSQLiteQuery)` returns a plain `Cursor`, and `Cursor.getColumnIndexOrThrow(String)` is standard Android. With `false` and a null signal, `DBUtil.query` is essentially a thin wrapper around that same database query, so running `this.statement` directly should behave the same: no cursor copying and no cancellation support. `RoomSQLiteQuery` itself stays. Only its import moves to `android.arch.persistence.room`.

The receiver also changes. The old code reads a `__db` field off the enclosing DAO, and I'll reach the database through a field named `database` instead. I need to confirm that the owning DAO really exposes `database` under that name with a type that has `query(SupportSQLiteQuery)`. The sibling callables are moving the same way: `ComicCollectOperationsCallable` goes through `this.comicDao.database`, and `ComicDetailQuery` and `CatalogRecordQuery` go through `this.this$0.database`. Every other class in this package that imports `androidx.room` or references `__db` probably needs the same treatment, or the package still won't build. I'll search the module for remaining `androidx.room` imports rather than trust the few files I've touched.

There is one behavioural edge to check. As I understand it, the AndroidX `CursorUtil` lookup falls back to a backtick-quoted form of the name when the plain name isn't found, to cope with some older SQLite versions that return quoted column names. `Cursor.getColumnIndexOrThrow` has no such fallback. For plain column names like `comicId` or `likeCount` this shouldn't matter. It may matter for a keyword column such as `from` in `CatalogRecordQuery`, so I'll check how that column comes back on the oldest API level we support. Otherwise the contract is unchanged: any missing column throws before a row is read, the list is still pre-sized from `cursor.getCount()` so an empty result gives an empty list, and the existing try block still closes the cursor on every path.

The row-mapping code after the index lookups doesn't touch either removed helper. It should compile as is once the imports and the query call are fixed. I'll leave it alone so field-to-column mapping doesn't drift.

A test should run against an in-memory database built with the same Room version. It should insert a `ComicCollect` with distinct values in all 24 fields, invoke the callable, and assert that each field round-trips, catching any index mix-up. It should also pin down that a query matching no rows returns an empty list rather than null. A statement whose projection omits a required column should make `call()` throw `IllegalArgumentException` before mapping. Running a similar round-trip for the catalog query's `from` column would settle the quoting question above.